Every activity that overrides the base class's onResponse and handleError callbacks names the parameters differently. One says response, another url, json or jsonString. The boolean is called requestMode, success, isNew, status, isSucc, byCache, fromcache or isMocked. This makes the code hard to read, and some names are misleading: MyRepaymentPlanActivity uses requestMode. Rename the parameters to one consistent, accurate set in every override. Behavior must not change.

In MyRepaymentPlanActivity, onResponse takes (response, requestCode, requestMode, param) and handleError ends with requestMode. Case 170 casts param to RepaymentPlan and reads its schedules. Case 190 null-checks response and then parses it with JsonParser.parseList into Installment objects. The names hide what these values are. The String is the raw response body, the Object is the parsed data, and the boolean is probably the show-loading flag, not a mode. Other activities have the same problem with different wrong names, such as url, byCache and isMocked. Each one suggests something false to the next reader.

I'll adopt body, requestCode, showLoading and data for onResponse. For handleError I'll use response, call, e, requestCode and showLoading. I'm renaming rather than documenting the odd names because a comment can't fix a name like url that points the reader the wrong way. The rename is local to each override's parameters, so super calls, switch cases, casts and parse calls keep their logic. I need to watch for shadowing. In BindBankCardActivity, a field called response is assigned inside onResponse, and keeping that name for handleError's BaseResponse2 parameter is fine there. ChangeLoanBankCardActivity's comment that mentions obj must follow the new name. Any remaining activities also need checking. No behavior changes, so existing tests should pass unchanged. A compile is the main check that every reference was updated.